The sport jobs test class holds all five sport scenarios together, but the two that bring up MainUI's sport tab (F1, the workout overview that reloads, and F2, starting a workout on the watch and saving it) leave MainUI syncing the watch for as long as it lives. That ongoing sync can disturb the other scenarios in the same class and make their checks unreliable. Each MainUI scenario should run in its own test class, with the same checks as today, so that the remaining sport scenarios run without a live MainUI beside them.

Today SportJobsTest covers jobs F1 to F5 against the 1963 watch. F1 stores two workout records, opens the sport tab through SportSupport.sportTab() and checks four things: the record list has two items, See_more is visible, the total reads "10.50", and the unit is the kilometre string. It then adds a third record, posts EventMsg(31), and expects three items and "13.50". F2 taps the centred sport in the carousel twice and follows the countdown. It expects the first 0xAC frame to be the exercise mode command with mode 10 and enable status 1. It then runs SportIndoorActivity for two seconds, ends it, and expects one saved PathRecord with a positive duration, a second 0xAC frame whose byte at index 1 is 0, a finishing activity, and one item in the record list.

The trouble is that MainUI keeps syncing the watch for as long as it lives. Both F1 and F2 create MainUI, so the sync probably keeps running, or leaves traces, while other tests in the same class run. Several checks are sensitive to that. F2 reads 0xAC frames by position, get(0) and get(1), and stray traffic or leftover state could shift what those positions hold. The record counts in F1 and F2 also assume a known set of stored workouts. I infer the interference rather than having measured it. Still, it is the plain explanation for why these two tests do not belong next to F3 to F5.

I could try to stop MainUI's sync after each test, or add a cleanup step to SportSupport. Either would mean relying on how MainUI schedules its sync and how it could be cut off, which is more invasive and fragile than keeping it apart. Giving each MainUI scenario its own class is the smallest step and leaves the production code alone. So I move F1 into SportCentreTest and F2 into SportWorkoutTest, one test per class, and note the reason in each class comment.

What remains in SportJobsTest is F3 to F5, and its comment should say where F1 and F2 now live. Whether F3, which opens the voice setting from the settings icon, also starts MainUI needs a look. If it does, it would have the same problem and might want the same treatment later. After the move, some imports in SportJobsTest may go unused, such as SportIndoorActivity, the ExerciseMode and send-command classes, and EventBus. Those need checking against the remaining tests.

The moved tests should keep exactly the same assertions, so nothing about the behaviour under test changes. That means keeping the list counts, the "10.50" and "13.50" totals, the unit strings, the exact 0xAC exercise-mode frame, the stop byte, and the single saved record. The real check is that each class passes when run alone and when run together with the others, and that SportJobsTest passes without either MainUI test in it.